The user profile screen registers its LiveData observers against the fragment itself, not the fragment's view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Updates then run more than once and touch views that are gone. Each observer should be tied to the current view only.

In observeViewModel, the three observers for driverData, isChangePassword and imageLoadEvent all pass `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and onCreateView runs again, probably when navigating back, observeViewModel is called again. It adds fresh observers while the old ones stay active, because the fragment itself is never destroyed. The driverData callback then updates tvUserName and the tab icons more than once. The password and image handlers can also fire repeatedly or act against a stale view.

The fix is to pass viewLifecycleOwner in all three calls, so each observer is removed in onDestroyView. I could instead remove observers by hand or guard against subscribing twice. But scoping to the view lifecycle is the standard approach and needs no extra state. I still need to check that observeViewModel is called only after the view exists, from onViewCreated or later. Calling viewLifecycleOwner before then throws. A test should recreate the view and confirm that each emission calls its handler exactly once.